The image-loading callbacks in the wallpaper scrollable preview still override opaque, single-letter methods such as `a` and use a transition type named `f_2`. The project's image-target base classes now expose Glide's named callbacks, so this preview's image target must compile against them and keep rendering thumbnails.

Right now the preview adapter builds an anonymous `ImageTarget<BitmapDrawable>` and overrides `a(resource, transition)`, with the transition typed as `c.e.a.r.k.f_2`. Once `ImageTarget` extends Glide's `CustomTarget` and declares `onResourceReady(resource: T & Any, transition: Transition<in T>?)`, that override no longer matches anything. The class then fails to compile. The body only calls `imageView.setImageBitmap(resource.bitmap)`, and that stays exactly as it is.

The fix is to rename the override to `onResourceReady` and type the parameter as `Transition<in BitmapDrawable>?`. That means importing `com.bumptech.glide.request.transition.Transition` and dropping the `f_2` import. `BitmapDrawable` is non-null, so it fits the `T & Any` signature in the base class. The lock screen uses the same pattern, and other callers that subclass `ImageTarget` or `ViewTarget` probably still need a look. A test should confirm that a loaded thumbnail reaches the `ImageView` through the renamed callback.